The live preview on this dashboard misbehaves in several ways. If a last-played channel is stored and its stream fails, every retry reloads that same broken channel, so the preview never moves on. When the walk runs past the end of the first category, the old channel stays selected. A URL found after an empty lookup still leaves the no-content text showing. Tapping the player before any channel is found can crash. A non-numeric expiry date crashes the account info. Each new view leaks the previous MediaPlayer. Lookups also run without a connection. The preview should recover cleanly from all of these.

Today getFirstPlayingUrl prefers the last-played channel whenever getLastPlayedChannel returns one, and it ignores the index completely. onError increments errorCount and retries, but with a stored channel each retry picks that same channel again. The errorCount walk through the first category only works for users who have never played anything. I want the stored channel tried once, at index 0. Once the index is above 0 the first category should be walked. Adding `|| index > 0` to the branch condition does this without adding any state. Resetting errorCount or clearing the stored channel would also change the behaviour, but it would alter what onResume resumes from, and the comments say that behaviour is intended.

In that walk, when liveChannelList.size() is not greater than index, currentPlayingChannel keeps whatever it held before. The preview can then report a channel that is not actually playing. I'll clear it to null in that else case. Clearing it creates a new null path, so the fl_player click handler needs to return early when currentPlayingChannel is null. Otherwise the intent extras would be built from a null channel. The same guard covers a tap that arrives before the first lookup finishes. I'm keeping the field comment in line with the new behaviour.

playMedia shows noContentText for an empty URL, and probably detaches the player-frame click at that point. Nothing reverses either when a later lookup yields a real URL. In the non-empty branch I'll hide noContentText and set playerFrame's click listener back to this before resetting the player. That way an error followed by a good channel looks normal again.

Next, resource handling. onCreateView-style setup creates a new MediaPlayer each time the view is built, but the fragment instance can outlive its view. Any earlier player is simply dropped without being released, so I'll release it first when it is non-null. onSurfaceTextureDestroyed returns false, which makes the listener responsible for releasing the SurfaceTexture. Nothing here does that, so returning true lets TextureView handle it. In onResume the lookup currently runs even when connectionInfo is null. The empty catch does not cover the background lookup that calls connectionInfo.getUid(), so I'll check for null explicitly instead of relying on the catch. The sibling dashboard fragments get the same player, surface and last-played fixes, and I'll keep their wording consistent.

The expiry date is built with Long.parseLong(userInfo.getExpiry_date()) * 1000, which throws on any non-numeric value. I'll catch NumberFormatException and show "N/A", matching the code-login path. I'll leave the existing empty-string fallback to the unlimited label as it is.

Tests should pin down several things. With a stored last-played channel, index 0 selects it and index 1 selects the second channel of the first category. An index at or past the list size yields a null currentPlayingChannel. A tap on fl_player with a null channel starts no activity. playMedia with a valid URL after an empty one hides noContentText. An expiry of "abc" produces "N/A", while an empty expiry still produces the unlimited label.